The image history screen is being connected to the app drawer's "image history" item. The object that builds it, ImageHistoryScreen, takes and stores its navigation dependency as a NavigationHandler. The navigation object that the code building this screen has to pass is probably a NavigationTarget, so the screen cannot be created and registered as the content of its route. I want the screen to accept that navigation object as it is, with nothing else about the screen changed, so that the image history can actually be opened and browsed.

ImageHistoryScreen holds everything the screen needs: view models, dialog states, callbacks, a clock, the tab repository and several navigation objects. It declares one of them as a NavigationHandler, both in the public field navigationHandler and in the matching constructor parameter, and the constructor just stores it. The screen's body is now being written, ThreadUiUtils.ImageHistoryScreen handing off to ImageHistoryScreenContent.show, along with a route entry, u21, which prints as "ImageHistory". The navigation object that the builder of this holder has to pass is, I believe, a NavigationTarget rather than a NavigationHandler. I still need to check that at the call site and in the type hierarchy. If I'm right, the declared type is simply wrong for this screen, and that wrong type is the cause.

The fix is to change both the field's type and the constructor parameter's type to NavigationTarget. I'll keep the field name navigationHandler and keep the parameter in the same place, so the long argument list still lines up with the caller's order. I considered two other options: casting at the call site, or adding a wrapper that turns a target into a handler. Both only hide the mismatch. A cast could also fail at run time if the two types turn out to be unrelated. Renaming the field to match its new type would be cleaner, but it would touch every reader of the field for no change in behaviour, so I'll leave the name.

Next I need to look at every use of this.navigationHandler inside ImageHistoryScreen and in any lambdas that capture it. Each method called on it must exist on NavigationTarget. If one of them only existed on NavigationHandler, that call has to be moved to whatever NavigationTarget offers for the same purpose. I also need to find every construction of ImageHistoryScreen, so I can confirm each one passes a NavigationTarget and that no code elsewhere reads the field expecting the old type. The other changes going in at the same time, the AnimatedValue retyping in BackgroundJob and the IndexRange return from ListUtils.indicesOf, look like the same kind of type correction. They don't touch this field.

A test should build ImageHistoryScreen with a NavigationTarget and check that it stores that same instance. It should also drive the route for the image history, then check that the screen appears and that actions which navigate, such as opening the thread an image was seen in or going back, reach that target.